The option-description helpers on OptionDescriptionView go by different names depending on the caller, and screens reach for their context and resources through several differently named accessors. Callers should use one consistent set of names so the option summary and its visibility behave the same everywhere.

Right now OptionDescriptionUpdater gets its context from owner.getHostContext(), both for the DirectionDescriptionProvider and for the resources passed to OptionDescriptionView.getDescriptionText. It gets visibility from OptionDescriptionView.getVisibility. Other callers use getDescription, buildDescriptionText or computeVisibility for what is really the same pair of operations. OptionDescriptionView is settling on two static helpers that take a LabelProvider: getDescriptionText and getDescriptionVisibility. Screens are standardising on getAppContext(). So here I switch the three getHostContext() calls to owner.getAppContext() and getVisibility to getDescriptionVisibility. I am not adding a second set of alias methods, because that would keep the naming drift alive.

The behaviour in this runnable should not change. The complex-button branch still puts the summary text on optionsComplex and hides optionsDescription. The other branch still works out visibility once and reuses it. I still need to check that DirectionDescriptionProvider satisfies LabelProvider and that getAppContext() exists on the owner. A test should check that an empty label yields the "no options" text and GONE, and that a non-empty label yields the label and VISIBLE.